When creating a job, if writing the job's statements to the destination fails, the error is only printed and the transaction is never rolled back. Partial writes can remain, and the caller believes the job was created. A failure should undo the partial work and be reported to the caller.

Right now CreateJobTask runs super.executeUpdateOnDest with the ujSqls and then commits. A SQLException only goes to printStackTrace, and a RuntimeException is not caught at all. Either way there is no rollback. The finally block then calls setAutoCommit(true) on the connection, and under JDBC semantics that probably commits whatever the failed batch already executed. That is the real harm: a half-applied update that looks like success.

I want a rollback in both failure paths, before finally restores auto-commit. The SQLException gets wrapped in a RuntimeException so callers see it without a signature change. The RuntimeException is rethrown as is. The rollback lives in a small helper that swallows its own SQLException, so a failed rollback does not hide the original error. I keep the finally as it is. A test should make one statement fail partway, then check that earlier statements are not persisted and that the exception reaches the caller.